The not-carried items screen talks to its repository and DAOs through names that no longer match what those members are. The owner, the search text, the brand and category filter ids and the filter mode are reached through names like selectedOwner, searchQuery, closedCount, openCount and alertCount, and the brand and category option lists come from a DAO call named getCountsByOwner. The screen should bind to the repository's and DAOs' current member names so it builds and reads truthfully. Owner assignment, search, "show all" and filter switching must behave exactly as they do now.

Today the fragment pushes state into viewModel.repository under names that describe something other than what they hold. onViewCreated sets the owner through selectedOwner, but only when ownerId is not 0. onResume resets the search through searchQuery with the LIKE pattern "%%". The submit handler writes "%query%", built with StringUtils.concatThreeStrings, into the same field. The show_all menu action zeroes closedCount and openCount so the next brand and category dialogs preselect the "All" entry, whose recordId is 0. setFilterMode stores its code in alertCount. The brand and category dialogs fill their option lists from getCountsByOwner on the master-list DAO and the item-note DAO. None of these names says "owner id", "search text", "category id", "brand id" or "filter type", and the companion files are being moved the same way, to descriptive member names. So this fragment has to follow, or it will stop compiling against the repository and DAOs.

The fix is a straight rebinding with no change in behaviour. selectedOwner becomes ownerId, searchQuery becomes searchText, alertCount becomes filterType, and the DAO call becomes getActiveByCategory with the same count argument. For show_all, the two resets become categoryId and brandId, each still set to 0L. I am deliberately not touching the fragment's own fields or the view-model getters getClosedCount and getOpenCount. They live outside this rename, and the local searchQuery string is a separate field from the repository's LiveData. Renaming those as well would widen the change without need. I could add wrapper accessors on the view model to hide the repository fields. But the code already reaches through viewModel.repository everywhere, and changing that pattern is a separate decision.

The values have to stay identical. The reset is still "%%". The submitted pattern is still wrapped in "%" on both sides. Both ids are still reset to 0L. The owner guard still skips 0. setFilterMode still calls invalidateOptionsMenu after storing the code, and show_all still passes 0 while show_not_carried still passes 2. The brand dialog still casts getMasterListDao to BrandDao in its else branch, and the category dialog still casts getItemNoteDao to CategoryDao. Only the method name on the count branch moves.

I still need to check that the repository really declares ownerId, searchText, categoryId, brandId and filterType with the same LiveData value types as before (Long, String and Integer). I also need to check that both DAOs expose getActiveByCategory with a long parameter returning ShortNameLabel rows. Any other caller of the old names elsewhere in the project will also need updating. I should confirm which repository field getClosedCount and getOpenCount now read, so that zeroing categoryId and brandId still makes both dialogs preselect "All".

A test should pin down four things. Resuming the fragment sets the repository's search text to "%%". Submitting "abc" sets it to "%abc%". The show_all action leaves both filter ids at 0 and the filter type at 0, and show_not_carried sets the filter type to 2. An owner id of 0 leaves the repository's owner unset, while a non-zero one is pushed.